In WebPreview, a boolean field is named just `flag`, which says nothing about its purpose. It records that a preview button or menu item was pressed, and getSelection() uses it to decide whether to ignore the file table's selected rows. Anyone reading getSelection() has to trace every assignment to understand it. The field needs a descriptive name, with no change in behaviour.

Right now `flag` is set to true in the mouse listener's mousePressed whenever the component is a JButton or a JMenuItem other than a JMenu, just before the focus manager makes WebPreview the current focused component. In getSelection(), if the field is true, WebFileTable.selectedFileIndexes is cleared to null and the field is reset to false. Otherwise the selected rows come from webFileTable, or null if there is no table. So the field marks a one-shot state: a preview control was just pressed, so the next selection query should not report table rows. I'll call it `previewControlPressed` because that describes what sets it, and the reader can then see why getSelection() skips the table.

This is a pure rename. Every read and write in the file gets the new name: the field declaration, the two assignments in mousePressed, and the check and reset in getSelection(). The JMenu branch stays empty. The field is private, so no other class can depend on the old name. Because behaviour doesn't change, a test should confirm only that getSelection() returns null indexes once after a button press and returns table rows again on the next call.